Intimacy data never makes it to or from the local database. Saving, loading and updating an intimacy record between a user and a friend each crash with a NullPointerException, and none of them emit anything, so callers get nothing back. These three operations should really insert, query and update the row through the intimacy DAO. Each should report its result and then complete, including when a pair has no stored row yet.

Right now saveIntimacyToDb, loadIntimacyFromDb and updateIntimacyInDb each fetch intimacyDao() from DbDatabase and then do `throw null`. Every subscriber gets a NullPointerException and nothing else, and the entity is never used. The fix is to call the DAO's insert, query(userId, friendId) and update, pass the result to the emitter's onNext, and then call onComplete. Save and update emit whatever the DAO returns for insert and update. I should check those return types, probably a row id and a count, against what the subscribers expect.

Loading needs care. An Observable can't emit null, and a pair with no stored row is a normal case. So when query returns null I build a new IntimacyEntity with userId set to userId and selfId set to friendId, and emit that instead of failing or skipping the emission. The mapping of friendId into setSelfId is taken from the entity's fields as I read them. It still needs a check against how query matches its columns. Tests should cover three things: a round trip of insert then query for the same pair, the empty-table query that returns a fresh entity with those two ids, and that each operation completes after exactly one emission.